In the shadow armor setup, the shared armor material that feeds all four pieces is held in a local variable called `enuma`. That name says nothing about what it holds, and anyone reading or changing the helmet, body, legs and boots has to stop and work it out. The same unclear name appears in the other armor classes. Give the material a descriptive name, consistent across the armor classes, without changing any armor stats or item behavior.

Right now the static block makes one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("SHADOWARMOR", "shadow_armor", 31, new int[]{5, 8, 9, 5}, 11, null, 2.2f)`. It stores the result in `enuma` and passes that to the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. The comment above already explains durability, protection order, enchantability and toughness. The variable name is the one part still unclear. I'll rename it to `armorMaterial`, which says exactly what it is. The life armor class uses the same `enuma` local, so it gets the same rename, and I should probably check the remaining armor classes for it too.

Renaming is enough here. I could pull the material out into a shared static field, but each class registers its own distinct material under its own name, so sharing one would be wrong. The variable is local to the static initializer, so nothing outside the block can refer to it, and the change can't affect other code. The arguments stay exactly the same: the enum name, texture prefix, durability 31, protection array, enchantability, null sound and 2.2f toughness. So do the unlocalized names and the `func_77625_d(1)` stack size calls. No test should notice any difference. A quick check that the mod compiles and that the four pieces still load with the same protection and durability is enough.